The research screen's pager fragment refers to library classes and methods by short, unclear names: an adapter base class `z_2`, a page listener `ViewPager.i_2`, and tab calls such as `x(0)`, `m()` and `j()`. These names don't match the public AndroidX and Material component APIs, so the code is hard to read and probably won't build against the standard libraries. The screen should use the documented API names and keep its current behaviour. That behaviour is that switching research pages resets the inner tab strip to its first tab, and the tracking event still includes the first sub-tab's title.

Right now ResearchFragment2 does three things through these unclear names. Its `ResearchPagerAdapter` extends `z_2`. `setPageChangeListener` registers an anonymous `ViewPager.i_2`. Then, in two places, it checks that the inner `ResearchFragment`'s `tabLayout` is non-null and that `x(0)` is non-null, and calls `m()` on the result. The tracking code builds `subTabTitle` from `tabLayout.x(0).j().toString()`. From how these are used, `x(int)` looks up a tab by index, `m()` selects it, and `j()` returns its text. The adapter's `getItem` and `getPageTitle` fit a state pager adapter, and the imports already pull in `FragmentManager` and `androidx.viewpager.widget.ViewPager`.

The plan is a one-to-one rename to the public API. `z_2` becomes `FragmentStatePagerAdapter` in both the import and the class declaration, and `ViewPager.i_2` becomes `ViewPager.OnPageChangeListener`. For the tabs, `x(0)` becomes `getTabAt(0)`, `m()` becomes `select()`, and `j()` becomes `getText()`. I'm not restructuring anything, for example moving to ViewPager2 or replacing the repeated `(ResearchFragment) pagerAdapter.getItem(0)` casts with a cached reference. Keeping the logic unchanged means any behaviour change has to come from the rename itself. The same pattern appears in other screens that use this pager and tab setup: the MF research category detail activity, the report landing fragment and the home fragment. They need the same renames so the project builds consistently.

For edge cases, the null guards on `tabLayout` and on `getTabAt(0)` stay exactly as they are, so a page whose tabs aren't inflated yet is still skipped. The tracking path differs: it calls `getTabAt(0).getText().toString()` with no guard. It behaves the same as before, and it can still throw if the tab or its text is missing, so I'm not claiming it is safe. Because `getText()` returns a CharSequence, `toString()` still applies. The listener's overridden method names inside the anonymous class are left alone here, and I still need to check that they match the `OnPageChangeListener` interface the compiler now sees.

The first check is that the module compiles against the real AndroidX and Material artifacts. After that, a UI test should pin down two things. First, swiping to another research page leaves that page's inner tab strip on index 0. Second, when `trackingSource` is set, the logged event key is "research_", the source, the first page title and the first sub-tab title, joined with underscores and lower-cased using `Locale.US`.